The Bundle class, like its neighbours in the resource-loading code, uses local names that say nothing about what they hold. Caught exceptions are all called `_ex`. The color lookup in `getColor` stores its result in a generic `obj`. The window-centering code calls the window's size `d1`, right beside the screen size `d`. These names make the code harder to read and review. I want them replaced with conventional, descriptive names across the class, with no change in behaviour, so that the resource classes read consistently.

Bundle works fine today, but its local names are hard to read. Every catch block binds its exception to `_ex`. That happens in the static color-table setup that reflects over `java.awt.Color` fields, in the bundle loading that opens a `PropertyResourceBundle` from a URL, in `getResource`, in `getColor`'s hex parsing, and in the several places that register button and menu item callbacks with `ActionManager`. The underscore-prefixed form is unusual for Java and unclear in intent. In `getColor`, the value returned from `colorTable` is held in `obj` even though it can only be a Color. In `setLocation`, `d` is the screen size and `d1` is the window size, and the centering arithmetic `(d.width - d1.width) / 2` makes you check which is which.

This is a rename only. None of these exceptions is ever read, so each one can just become the standard `e`. I considered adding logging or narrowing the caught type, since the empty handlers invite it. But that would change behaviour, and the comment "callback method missing" suggests the swallowing is on purpose. It belongs in a separate change, if anyone wants it. I'll rename `obj` to `color`, since it holds a Color before the cast, and `d1` to `size`, the window's size. I'll leave `d` alone, because within `setLocation` it's clear enough next to `size`, and renaming it would spread the edit across the width and height fallbacks for little gain.

The edge cases are about scope. I need each new name not to clash with anything already in scope. Renaming a catch parameter to `e` is fine as long as no enclosing local or parameter named `e` exists in those methods, and I still need to check that in the button and menu factory methods. `color` and `size` are new within their methods. The same tidy-up is happening in ResourceLoader, JDefaultResource and JResource: `resourcebundle` becomes `bundle`, `comma` becomes `separator` (it indexes an 'X', not a comma), `f1` becomes `field`, and `childName` becomes `parentName`. So this class should follow the same convention rather than stay the odd one out.

No new tests are needed, since behaviour doesn't change. The existing checks should still pass. `getColor` should return a named color from the table, parse a hex string, and fall back to the default on bad input. `setLocation` should still center a window and clamp at zero, with width falling back to 1024 and height to 768 when they report zero. Compiling the class is the main guard against a missed or shadowed rename.